The join-team screen has no way to let the app pick a team. Users should be able to tap a "random" button that joins one of the teams currently listed. If no teams are listed, it should show an error dialog instead of doing nothing.

Right now JoinTeamFragment wires the search view as its query listener and the avatar-editor button, and a team is joined only by picking one from the list through onTeamActionSelected. The layout is getting a randomTeamButton, so the view binding gains that field, and I need a click handler for it. The comment calls random the Java twin's third click kind, which I read as a third way to pick a team beside the existing ones. I'll take the candidates from teamViewModel.searchResults. That way random respects the current search filter and picks only from what the user sees. Once one is picked, it goes through the same onTeamActionSelected path, so joining behaves the same as a manual tap.

If the results are null, failed or empty, I show FoodHelpers.showErrorDialog with new random_team_error_title and random_team_error_message strings. That means a new import and string resources. The test should narrow the search to a single team, tap random, and check that the member ends up on that team. Ideally it also covers the empty-list dialog.